The device state manager can lose updates when several threads report on the same new device at once. Each one creates its own record, and a later write replaces an earlier one, so state or name details vanish. Concurrent first reports for a MAC should all land on one shared record. The singleton reference should also be reliably visible across threads.

Right now, when a state message arrives for an unknown MAC, the code builds a fresh DeviceState, fills it in, and then calls devices.put(mac, device) if isExist is false. The second method, which probably sets the name, has the same pattern: get, create if null, put. The map is a ConcurrentHashMap, but get-then-put is not atomic. Two threads can both see null, and the last put wins. The other thread's fields end up on an orphaned object. I'll switch both places to putIfAbsent. In the name path I adopt the existing instance if one is returned, so the later setters modify the shared record.

In the state path the new object is already populated before insertion. If putIfAbsent loses, I re-run handleStateMessage(msg) so the message is applied to the winner, which now exists. The recursion should end because the retry finds the entry. The instance field is still a plain static, so I also make it volatile, which is probably needed for the double-checked singleton. A test should race two threads on a new MAC and assert that one entry holds both updates.